Several unrelated places use a class called ButtonLabels, and it lives in different packages. In checkout it carries a payment and its info. In the reader toolbar it is a screen position, and in the image view it is matrix offsets. Its field names change from place to place: payment/info, text/value, content/action, x/y, first/second. This is confusing and duplicates a standard two-value type. I want all of these call sites to use one common, well-known pair type with uniform accessors, and I want behaviour unchanged. That includes CheckoutTask, whose kind-0 result callers consume.

CheckoutTask's kind-0 path fetches checkout data and builds the result. NetConnector.doGetWithRetry returns a response, which Gson parses into a PaymentInfoBean while a manual parse builds a PaymentBean. The two are wrapped in a ButtonLabels from app.common, and the code reads them back through its payment and info fields to attach the info to the bean. The task then returns a new ButtonLabels holding the PaymentBean and the items. The buffet branch does the same with payment2 and payment_info2. The class doc says kind 0 returns ButtonLabels. Nothing about this holder is specific to buttons or labels. It is a generic two-slot container with field names picked to suit this site.

The problem is wider than this file. ButtonLabels types also exist under layout, util and labels. ToolbarLayoutListener reads first/second, SubscribeChannelActivity reads text/value, QuadeRoPreviewActivity reads content/action, and JPGView reads x/y. Each one is a two-element tuple under a misleading name. Readers have to look up which variant is imported and what its fields are called. The project already depends on Kotlin: JPGView imports kotlin.jvm.functions.Function0. So kotlin.Pair is available, and its getFirst/getSecond accessors are the same everywhere.

I could rename each ButtonLabels to something meaningful, such as a PaymentResult or a ScreenPoint. That would mean keeping several small classes for what are plain pairs, and most of these sites are immediately destructured. A single standard type is less code and removes the naming question. Typing stays as loose as it is now: the sites already cast each slot, as in (PaymentBean) and (PaymentInfoBean), so using raw Pair changes nothing there.

In CheckoutTask I swap the import for kotlin.Pair. The checkoutInfo and buffetInfo locals become Pair, and the constructors change. The payment/info reads become getFirst()/getSecond(), and the returned pairs become Pair as well. The order must be preserved: payment first, info second, and for the return, the bean first and the items second. A swap would only show up as a ClassCastException at runtime. I also update the class comment so it says kind 0 returns a Pair.

The other files are updated in the same way. QuadeRoPreviewActivity also switches its color lookup from DrawableHelper.getColor to ContextCompat.getColor. The return type changes for buildPriceInfo, computeMemoryPointPos, getImageMatrixXandY and getScaleFocusXY. Whatever consumes CheckoutTask's result, probably through a Future, also casts to ButtonLabels today and needs a look. Every leftover read of the old named fields has to be converted, because Pair only offers getFirst/getSecond. The compiler should flag any I miss, and I should check JPGView's zoom-lock path carefully. Once nothing imports the ButtonLabels classes, they can probably be deleted.

A test for the kind-0 path should stub a non-empty checkout response. It should assert that the returned object is a Pair whose first is the PaymentBean and whose second is the items list. The bean should carry the parsed PaymentInfoBean, its products should carry the term, combo and main flags and the items the magazine flag, copied by position, and its coupons should be marked valid. For the buffet branch when items is non-null, only the Pair order and the attached PaymentInfoBean apply. For the UI sites, a check that getScaleFocusXY returns (-realAdjustedFocusX, -realAdjustedFocusY) with non-zero image height, and that the toolbar marker still centres, confirms that element order survived.